The shared null-tolerant comparison helper in FanParsingKt is getting a new name, and every comparator that breaks ties with it has to follow. In SortKeyComparator that is the tie-breaks on product names, pending operation ids, reply ids and floor numbers, mention matches and name lengths, comment like counts, dates and ids, and cart line positions; PointsTierComparator uses it as well. Nothing visible should change. Products, replies, mention suggestions, comments and cart lines must sort exactly as they do now, and the project must build with no caller left on the old name.

SortKeyComparator switches on a kind. Most cases first ask a delegate comparator, which is a PointsTierComparator, a ComparatorByKey or another SortKeyComparator. Only when the delegate returns 0 does the case break the tie through FanParsingKt.compareNullable. Case 5 is the exception: it has no delegate and compares directly. PointsTierComparator goes through the same helper to compare tier indices, 0 to 3, worked out from the points-pack product names.

The helper is being renamed, so every call site has to move to the new name. I'm keeping the rename mechanical and not adding a compareNullable alias that forwards to the new function. Two names for one comparison would leave readers unsure which to use, and the old name would hang around for good. I'm also not swapping the calls for Comparator.nullsFirst or plain compareTo. Several arguments can be null or are boxed values, such as ProductUi.name, PendingOperationRecord.operationId and CommentPreview.id. Changing how nulls are ordered there would quietly reorder lists, and that is exactly what this work must not do. Before relying on the new name I still need to confirm that it keeps the old null handling.

The direction of each comparison carries meaning, so no argument order moves. In cases 7 and 9 the arguments are deliberately swapped, obj2 before obj, so like counts and then ids sort in descending order. Case 8 builds its first argument from a value read out of obj2 and its second from obj's publishedAt, with "" standing in for null. That also looks descending, though I should check where the first value is read. Case 5 puts obj2's match flag first, which appears to put matching actors ahead of others. Case 6 compares name lengths in ascending order, and case 11 compares positions in ascending order.

Some edge cases mean the wrapped values have to stay exactly as they are. Case 3 turns a null CommunityReplyUi.id into "". Case 4 turns a null floorNumber into Integer.MAX_VALUE, so replies without a floor number sort last. Case 5 compares Boolean values built from StringUtils.isBlank and Edition.contains with case ignored. A blank query makes every actor a match, so ordering then falls to the length tie-break in case 6. Cases 1 and 2 run the same code, and the comment already says they behave alike. I'll leave that duplication alone so the change stays narrow.

I'll search the whole project for compareNullable so no caller is missed, since any leftover call fails the build. The surrounding work in this change is separate from these comparators and needs no edits here. That covers the points summary on CommercialState, FeedbackUiState moving to its own destination type, and the membership card tiers.

Tests should fix the orderings, not the name. For each kind I'd sort a small list and assert the order. Case 0 needs products in the same tier with different names, plus one with a null name. Cases 1 and 2 need records with equal keys and different or null operationIds. Cases 3 and 4 need replies with null ids and null floor numbers. Case 5 needs a blank query and a query some actors don't match. Cases 7 to 9 need comments that tie on the earlier keys, to prove the descending tie-breaks. Case 11 needs cart lines that differ only by position. PointsTierComparator should still put the 480 pack first, then the 90 pack, then the 1500 pack, then everything else.